When a user picks a server on the server tab, its members panel should open that server and list its name and its members, for example both the creator and a user who joined. The member refresh path should keep member nicknames and role changes current, and this flow needs coverage so it stays working.

Today ServerMemberRefresher logs through logger.info. It reaches a server's member store through the memberRepository property of the object that ServerRepositoryManager.getOrCreateRepository returns. That store is used to find and save a member when a title update arrives, and to call update() under a per-server refresh key. RoleObserver goes through the same logger and repository. Those accessors are probably being reshaped alongside the server-opening work, with the member store exposed as member and the logging call as log. This refresher and RoleObserver have to follow, or they stop compiling. I will rename the calls and nothing else. The refresh keys, the findMember/saveMember handling, the early return for members not cached locally, and the serverId!! that relies on isValidServerId rejecting null all stay as they are.

Other callers of the old property or logger method probably exist too and still need a look. The test should sign in as Ann and create a public server as Bob, then join it as Ann. It then posts the server, preloads it into the members fragment, and waits until the member list shows "Bob's Garden", "Ann" and "Bob".